The Bluetooth permission helper is hard to read and maintain. Its permission check and its whole PermissionX request chain go through short, meaningless names like r0.d_2.a, pd.c_2.c, qd.b_2, e_2 and f_2. Nobody can tell at a glance which call checks a permission, which shows the explanation dialog, or which starts the request. The helper should use the library's real, descriptive API names. It should behave exactly as today: explain the location need before asking, send the user to settings after permanent denial, and report the result.

Today the helper loops over the required permissions and calls r0.d_2.a(activity, permission). Anything not equal to PackageManager.PERMISSION_GRANTED goes into missingPermissions. If any are missing, it builds a chain: pd.c_2.c(activity), then .a(missingPermissions), then .o(...) with an anonymous qd.b_2, then .g(), then .p(...) with a qd.c_2, and finally .r(...) with a qd.d_2. The explain callback returns early unless beforeRequest is true. Otherwise it shows a CustomPermissionDialog through explainScope.c(dialog). The forward callback shows a settings dialog through forwardScope.c(dialog). The result callback logs and handles the result.

The problem is purely readability. These names say nothing about their role. The same scope types already appear with readable names elsewhere: the callback interfaces in permission.callback now take ExplainScope and ForwardScope. So I map each call one-to-one onto its meaning:
- the permission check becomes ContextCompat.checkSelfPermission;
- pd.c_2.c becomes PermissionX.init, .a becomes permissions, and .o becomes onExplainRequestReason with ExplainReasonCallbackWithBeforeParam;
- .g becomes explainReasonBeforeRequest, .p becomes onForwardToSettings with ForwardToSettingsCallback, and .r becomes request with RequestCallback;
- the scope calls become showRequestReasonDialog and showForwardToSettingsDialog.

I write the library types fully qualified instead of importing them. The project has its own permission.callback.ExplainReasonCallback and ForwardToSettingsCallback, with the same simple names as some library types. Qualifying avoids any chance of binding the anonymous classes to the wrong interface. I still need to check which imports this file already has.

The order matters and must be kept. explainReasonBeforeRequest has to stay in the same spot in the chain. It is what makes the explain callback run with beforeRequest true, and the early return for false depends on that. The dialog texts and button titles stay untouched. Related renames in the scheduler code happen alongside, and other call sites of these names probably need a look too.

A test should pin down three things. First, with every permission granted, no request is made. Second, with some permissions missing, only those are requested, and the explain dialog appears before the request. Third, a denied permission reaches the settings dialog and then onResult with the correct granted and denied lists. Beyond that, the main check is that everything compiles against the library's public API.